The ribbon composable BrisaRaView still uses the old design-system pieces: the legacy colour background modifier, the old text widget with its separate TextColor and text-style conversion helpers, and the old resource image. The rest of the app is moving to the Zalrezo-prefixed widgets and the new theme colour and typography tokens. This view should move over too, with no visible change: the same coloured box, inverse-coloured label text, and a tinted ribbon end image.

Today BrisaRaView fills a Box with `color` through `colorBackground`. Inside it, `TextNew` draws the label in `TextColor.inverse` with `AppTheme.typography.label.toTextStyleNew()`, padded 12dp on each side. After the box, `ResourceImageNew` draws `vas_ribbon_end_part` tinted with the same `color`. These imports belong to the old widget set, and other screens are being moved to `zalrezoBackground`, `ZalrezoResourceImage` and the new token paths. Some of those screens keep their old local names through import aliases. Here I'll call the new names directly, because this file is small.

The new APIs take a Compose `Color`, not the raw value. `color` looks like an ARGB int, so I wrap it with `Color(color)` for both the background and the image `tint`. That keeps the text box and the end piece in exactly the same colour, which the ribbon relies on. I could use the new `toComposeColor` extension instead, but the constructor call is just as clear. The inverse text colour becomes `AppTheme.colors.text.inverse.primary`, and typography passes directly as `style`, so the `textcolor` and `textstyle` imports drop out. I need to check that `inverse.primary` matches the old `TextColor.inverse`. A screenshot test should confirm that the box background, the end-image tint and the label contrast all look unchanged.